The medicine-editing screen works, but its code is hard to read. The shared static that holds the current activity for dialogs is called `Functions.cont_`. Local names like `cb`, `quString` and `aBoolean` say nothing about their purpose. The save helpers wrap database calls in try/catch blocks that only rethrow. Today's date is turned into strings and parsed back into integers before any arithmetic. I want the screen, and the other screens that share these helpers, to read clearly, with every saved row, id, deleted calendar entry and error path behaving exactly as it does now.

The static field `Functions.cont_` is what `AsyncSave.onPreExecute` uses to build its `ProgressDialog`. `AddMedicine` sets it in `onCreate` and again in `onActivityResult`, because another screen may have moved it. The trailing underscore and abbreviation hide what it holds: the activity context that dialogs attach to. I'm renaming it to `Functions.context`. It is shared, so the declaration in `Functions` and every other assignment have to move with it. `ViewMedicine.onCreate` is one of them, and the rest of the project still needs a search so nothing is left pointing at the old name. The comments in `AddMedicine` that mention the field get the new name too.

The reminder insert and the `orarMedicatie` insert each sit inside `try { ... } catch(Exception e) { throw e; }`. That catch adds nothing: whatever `db.query` or the cursor calls throw reaches the caller unchanged. I'm dropping the wrapper and keeping the body as it is. The insert and the "highest id" select still run back to back, the cursor is still closed, and the id is still null when no row comes back. The comment saying a failed insert or read-back throws, so `doInBackground` returns false, stays accurate.

I'm leaving the catch in `generateCalendarHours` and the one around the dialog in `onPreExecute` alone. Those do real work: the first swallows per-row failures, and the second lets the save run without a dialog. They are not the same as the rethrow-only blocks. In `generateCalendarHours` I'm only renaming `quString` to `query`.

In the editing branch, the day number for today is built as `an1`, `luna1` and `zi1` strings and then parsed back with `Integer.parseInt`. Round-tripping an int through `String.valueOf` and `parseInt` gives back the same int, so reading `cal.get(Calendar.YEAR)`, `MONTH` and `DAY_OF_MONTH` directly gives the same value. `MONTH` stays zero-based, which the comment says matches the stored `luna` values. The `DELETE ... >=` cutoff is therefore unchanged, and past entries stay.

The remaining renames are local. `cb` becomes `periodic`, which is the box that clears the weekday list. `aBoolean` in `onPostExecute` becomes `saved`. `onPostExecute` still dismisses the dialog inside its try, saves only when the flag is true, and calls super with the same flag. Related classes get the same treatment, probably by whoever touches them alongside this. `AddMedicineSchedule` turns its field `c` into `activity`, which also ends the confusion with the local `Cursor c`. Its `isEditing` becomes `loadSchedule` and its `getSchedule` becomes `setSchedule`. `ViewMedicine` drops a redundant second `Database` and a no-op `planets.size()`. Any other callers of the renamed schedule methods need checking.

Since nothing is meant to change behaviour, tests should pin down current results. Adding a new medicine should produce the same reminder and schedule ids, read back as the highest row. Editing an existing schedule should delete only the `calendarSnooze` rows dated today or later. A `db.query` failure during either insert should still propagate, so `doInBackground` returns false and the screen stays open. The progress dialog should be created on the activity stored in `Functions.context`, including after returning through `onActivityResult`.